The SuperMart home screen no longer compiles. The fragment hands its cart-count request a response listener that does not exist. It overrides the adult-certificate subscription flag in a form the base class does not declare. It also reaches the context, popup data and repository in ways that no longer fit their declarations. We want the fragment to build again, and the cart count shown in the top banner to refresh once the count arrives. When the header menu slides out, it should end up hidden rather than left as an empty strip. The store view model needs matching type fixes.

Right now the fragment sends the cart count request with a `GetMartCartCountApi` and calls `setOnResponseListener(CartCountListener())`, but nothing in the class defines `CartCountListener`. The header menu is built in code, and `ValueAnimator` is already imported for its slide. The step that hides it after a slide-out probably also names a listener class that is missing. These two gaps, plus several mismatches with the superclass and the data classes, stop the file from compiling.

The mismatches are all about Kotlin reading declarations the wrong way. `isSubscribingAdultCertificateEvent` is overridden as a `val`, but the base class declares it as a function, so it becomes `override fun ... = true`. `DIPManager.dp2px` is given `context`, which is nullable. `refreshLayout` exists at that point, so the fragment is attached, and I use `requireContext()`. `data.getData()` and `viewModel.getRepository()` become the property forms `data.data` and `viewModel.repository`, which match how those members are declared. The view-model side has the same kind of issue. `loadDeals` needs an `Int` page index, so `pageIndex` gets `toInt()`. `doDealListRefresh` expects a `View.OnClickListener`, so the lambda is wrapped in one, and that file needs the `View` import.

For the cart count, I write `CartCountListener` as a private inner class that implements `OnResponseListener<SuperMartCartCount>`. It needs `inner` because it uses `viewModel`, `listSourceData` and `populateListView`. On a response it stores the result in `viewModel.dataModel.cartCount`. It then rebuilds the list with `populateListView(viewModel.dataModel, true)`, because the count appears in the top banner. I could poke the banner view directly, but the fragment already renders everything from the data model, and going through `populateListView` keeps that single path. An inner class also matches how the call site already builds the listener by name, so I prefer it to a lambda. I still need to check what the `true` flag means inside `populateListView`.

`onErrorResponse` does nothing. A failed count just leaves the last value in place, and that seems fine for a badge. Since the class is inner, it holds the fragment, and a late callback could arrive after the screen is gone. The rebuild is therefore guarded by `listSourceData != null` and `!isFinished()`. The first check also stops a count that arrives before the main data from building an empty list. The store into the data model still happens without the guard, so the next full populate picks up the count. A null response simply stores null, and the banner should be checked to make sure it copes with that.

For the header, `AnimateHeaderListener` extends `AnimatorListenerAdapter` and takes the target view and the direction. It does not need the fragment, so it is a plain nested class. In `onAnimationEnd` it sets the view to `GONE` only when `visible` is false. A slide-in must make the view visible before the animation starts, or the slide would not be seen, so ending a slide-in changes nothing. I need to confirm that the header animation code actually passes this listener with the right flag.

Tests should cover the following. The module builds. A cart-count response sets `cartCount` and triggers a repopulate when list data exists. It does not repopulate when `listSourceData` is null or the fragment is finished. An error leaves the data model unchanged. Ending a slide-out leaves the header `GONE`, and ending a slide-in leaves its visibility as it was. On the store side, paging still loads the next page after `pageIndex` is incremented, and the refresh click still calls `refreshNormalDealList`.